The battle code keeps its list of live creeps behind names that hide what it holds. GameManager exposes it as `componentList`, and the list inside is called `listeners`. Every tower, shot, spell, trap, the wave controller and the battle tests reach creeps through `componentList.listeners`, which reads as if it were a generic event-listener registry. I want the field on GameManager and the list inside CreepList named for what they hold: the creeps on the field. Behaviour must not change. The battle tests should read naturally and keep passing.

GameManager holds a public field of type CreepList named `componentList`. It is created in the scene setup next to the TowerManager and the update registries. Inside that object is a field named `listeners`, a CopyOnWriteArrayList of creeps; ArcShot even types it as `CopyOnWriteArrayList<Creep>`. Every consumer reads that list, and most walk it by index and cast each element to Creep. That includes targeting in Turret, splash in ArcShot, LightningStrike, FreezeSpell, FrostShot, LastDitch, MagicTower, Trap, the per-frame UpdateHandler, the speed-change loop in GameManager, and the "no creeps left" check in WaveController. The battle tests in this class also read it, iterating with for-each and casting each element to Creep. They check the list is empty or not after an auto wave, check each creep's `tier`, take element 0 to walk it or drag lightning onto it, and snapshot `health` per creep.

The problem is only in naming. The class is already called CreepList, but the field holding it and the list inside carry names that suggest a generic component or listener registry. Anyone reading `componentList.listeners.get(0)` cast to Creep has to know the history to see that it is the set of live enemies. That is worst in the tests, where the assertions are meant to document behaviour.

I'll rename both the GameManager field and the list field inside CreepList so the access path says it holds creeps. Then I'll update every reference. I considered adding an accessor on GameManager that returns the list and leaving the fields alone. That would keep the misleading names in place and add a second way to reach the same data. A straight rename of two fields is smaller and leaves one path. The CreepList class itself and the list's type stay as they are. So every index-based loop, the null check in UpdateHandler and the size comparison in WaveController keep working exactly as before. MagicTower stores the list in a local variable also called `componentList`. That local is not the GameManager field, so I can leave it for now, though a later tidy-up could rename it too.

There are no edge cases in behaviour here. Nothing about ordering, concurrency or the CopyOnWriteArrayList semantics is touched, and the copy-on-write iteration comment in Trap stays accurate. The risk is a missed reference. Because these are plain field accesses, anything I miss will fail to compile rather than misbehave. Besides the CreepList class, the files I know about and the tests, I should still search the project for any remaining `componentList` or `.listeners` use on this object.

In this test class I'll update every access, including the casts in the glow-cycle loop for the last ditch and the slowed-creep check. No assertion changes. The existing tests are already the right guard: a rename that preserves behaviour should leave them passing unchanged. That covers an auto wave leaving only tier-1 creeps, creeps walking further than the given distance, the ditch glow cycling while creeps stand on it, lightning costing energy, and sound toggles freezing creep movement. BattleRulesTest gets the same treatment.